The ad layer in AdManager and its listener classes is still built on the old ad library's loader, banner manager, state holder, utility checks, callback base class and holder types. The project is moving to the new ad library, and this code has to build against it. Banners should load, size and show as they do now. The splash, language, onboarding, permission, theme, apply, language-native, detail and theme-native ad slots should still be filled by their loads and read by the rest of the app. The public fields and functions of AdManager should keep their names so that callers do not have to change.

AdManager currently depends on the old library throughout. loadBanner checks AdUtils.canShowAds together with isPremium. It touches AdsLoader.getInstance() and AdState.getInstance() without using the results, which probably just makes sure they are initialised. It takes a BannerManager instance and sizes the banner through BannerManager.getAdSize. loadInterstitialBack and the detail loader call AdsLoader.loadNativeAd. The listeners extend callback.AdCallback: the Interstitial*Listener classes override onInterstitialLoaded and store InterstitialAdHolder, and the NativeAd*Listener classes override onNativeAdLoaded and store NativeAdHolder. All of these types need a counterpart in the new library.

The mapping I am going with is AdUtils to AdConditions, AdsLoader to NativeAdUtils, BannerManager to BannerAdHelper, AdState to AdConfig, and AdCallback to app.callback.CallbackHandler. In the new API, the loads that fill the nativeAd* slots go through loadInterstitialAd and arrive in onInterstitialLoaded as InterstitialAdHolder. The loads that fill the *Interstitial slots arrive in onNativeAdLoaded as NativeAdWrapper. So the six *Interstitial fields become NativeAdWrapper? and the three nativeAd* fields become InterstitialAdHolder?. I keep the field names as they are, because renaming them would spread into every call site. The cost is that each field's name now says the opposite of its type, and a later reader will stumble on that. The comment in loadInterstitialBack should at least describe what is actually held. Whether the two holder types are really the right way round for these slots still needs a check against the new library before relying on it.

I am not rewriting the banner flow or the load guards. The same unused getInstance() calls stay in place with the new class names. The same adUnitId placeholders stay, and the shimmer sizing keeps the dp-times-density rounding described in the comment. The early returns remain: loadInterstitialBack returns when nativeAdTheme is already set or the theme inter flag is off, and the detail loader returns when nativeAdDetail is set or RemoteConfigManager.isInterThemeEnabled() is false. Changing any of that in the same step would mix a library move with behaviour changes.

Some things need care beyond the type swap. The guards are meant to stop repeat requests once a slot is filled, so each listener must still assign the exact field its guard reads. loadInterstitialBack passes NativeAdLanguageListener, whose comment says it fills nativeAdTheme. That listener's body is not part of what I am rewriting here, so I need to confirm it moves to the new base class and still sets that field. NativeAdThemeListener writes to nativeAdLanguage, and the onboarding and permission listeners both write to languageInterstitial. I am leaving those assignments as they are, but they are worth a separate look. The comment in NativeAdDetailListener still mentions loadNativeAd, which will no longer exist on this path.

Every listener has to move to CallbackHandler and override the matching new method. The interstitial listeners keep calling splashCallback?.onAdLoaded() after storing the ad and splashCallback?.onAdFailed() on failure. Any screen that reads these AdManager fields and calls show methods on them will probably fail to compile until it is adapted to NativeAdWrapper or InterstitialAdHolder, so those call sites have to be updated too.

Tests should pin down a few things. When the theme or detail slot is already non-null, a second call does not trigger a new request. When the remote flag is off, no load starts. Each listener's loaded callback stores the ad in the intended AdManager field before splashCallback.onAdLoaded fires, and a failure only reaches onAdFailed when a callback is set. loadBanner should only attach an AdView when AdConditions.canShowAds and isPremium are both true.